In the shop operating list, rows without ads sometimes show another shop's ad title and open the wrong ad when tapped after scrolling. Separately, the tracking payload sent on a click carries the shop name where the logo should be and has no shop name. Both need fixing.

In onBindViewHolder, when vm.getAds() is null the bind returns right after loading the logo. It never touches holder.tv_content or holder.ll_container. RecyclerView recycles holders, so a view that last showed an ad row keeps that title and that click listener. The ad-less row then shows stale text and fires the previous row's click. I could skip the early return and branch the whole body instead. It is simpler to clear the text and set a null listener before returning, so every bind path leaves the holder in a known state. I'm also rewording the comment to match.

In the click handler, the JSON for tc.setTp puts getShopName() under "key_shop_logo". That overwrites the logo and leaves no name field. Using "key_shop_name" keeps both values.

A test should bind an ad row, rebind the same holder with a null-ads item, and assert the text is empty and a click does nothing. It should also check that the payload holds distinct logo and name keys.